The license definitions call the `License` constructor with inconsistent argument names. Each file uses its own labels for the same thing, such as licenseId, spdxId, licenseName, rawText, licenseText and additionalInformation. Every entry, including LGPL_2_1_NOKIA_QT_1_0, should use one uniform set of names so the catalogue reads consistently and stays easy to maintain.

LGPL_2_1_NOKIA_QT_1_0 builds its License with licenseId, name, category, linkException and additionalInformation. Its siblings spell the same ideas differently. NOKIA_QT_EXCEPTION_1_1 uses spdxId, type, urlLegal, isObsolete and licenseText. GPL_2_0_QT_QCA uses isDeprecated and rawText. The naming has drifted from file to file, so nobody can read one entry and know the vocabulary of the next. I am settling on id, name, category, url, isException, deprecated, notes and text, and this file moves licenseId to id, linkException to isException, and additionalInformation to notes.

This file needs no url because it never had an inputSources. The body of the string and its trimIndent call stay as they are, so the stored text, with its single trailing newline, is unchanged. The sibling files get the same renames. The comment in LGPL_2_1_NOKIA_QT_1_1 still says linkException, and I should check whether it needs updating. A test should build each entry and check that id, category, the exception flag and the exact notes or text come out as before.